The note-writing jobs are only partly covered by tests today. Two everyday flows have no test at all.

The first is taking a photo from the main screen and writing a note with text, a tag, sharing and privacy settings. The note should land in the current trip and show up on the trip map.

The second is cancelling a note and keeping it as a draft. The user should be able to find that draft under Settings → Drafts, reopen it with its text and place intact, and send it, after which the draft should disappear.

Both flows need end-to-end tests so that regressions in them are caught.

The test class already drives several note jobs through real activities with Robolectric. The last existing helper builds a `TravelHorizontalActivity` by clicking a note image in a detail timeline. Nothing yet covers starting a photo note from `MenuActivity`'s `btn_photo`, and nothing covers the cancel-and-keep-draft path. I want two tests, labelled as Job 1 and Job 3 to match how the jobs are numbered in the class docs.

For Job 1 the hard part is the camera. `CreateNoteActivity` starts the camera for a result with a file:// `EXTRA_OUTPUT`. For an app targeting an SDK this old, Android passes such an output through the media scanner and hands back the Uri it answers. Robolectric has no media provider, so that path breaks.

I could skip it, as Job 3 does, by building `CreateNoteActivity` straight from `Notes.fromTripMap(...)`. But then Job 1 would no longer test the entry through the menu and the camera result. So I'll add a small `ContentProvider` to the `Notes` helper, registered at `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `call` returns a Bundle whose `Intent.EXTRA_STREAM` is `Uri.fromFile` of the given path. The other provider methods return null or 0, except `onCreate`, which returns true.

The test then pulls the output Uri from the camera intent and writes the shared `Notes.JPEG` bytes there. The parent directory may not exist yet, so it calls `mkdirs`. It then feeds back `RESULT_OK`. The app keeps its photos in one folder for the whole run, so the test deletes the file at the end, otherwise later tests could see a leftover photo.

After a location fix the test drives the form, and each step is asserted:
- The address resolves to 天府广场.
- The text is set.
- The fourth tag is picked by position in `tag_view` (second row, first child), and the tag button then reads 风景.
- `btn_share_sina` is clicked twice, and `UserDefaults.getTravelSetting(...)[0]` is checked after each click (1, then 0), since the user is signed in with Sina Weibo.
- The privacy button reports selected.

After send, the test checks that the activity is finishing. It then waits on the fake server, using the existing `await`, which idles the main looper because AsyncTasks run on real threads. It then checks two things. Second, the stored note has the trip id, content, address, tag, type 1 and latitude within 1e-6. First, the map in `MenuActivity` has a marker titled "1", which shows the trip map really picked up the new note rather than only the server receiving it.

Job 3 starts the writer from the trip-map intent, sets text and cancels. It taps the "存为草稿" choice on the page dialog and checks that `DBUtils.findDraftCountByUserId` is 1. It then goes the way a user would: `menu_item_8` in the sliding menu, an idle of the main looper for the menu to settle, then `setting_draft`, then `DraftActivity`.

The first row must show the draft text. Clicking it starts `CreateNoteActivity` for result, and the reopened screen must restore both the text and the address. Sending from there, I hand the writer's result code and intent back to the drafts screen with `receiveResult`. I assert that `draft_title` reads "正在后台发送…". Then I wait until the server has one note and the draft count is 0, and check the sent content.

Besides the test class, the `Notes` helper needs the provider and its imports (`File`, `ContentProvider`, `ContentValues`, `Cursor`, `Uri`, `Bundle`). The test class needs the AMap `MapView` and `Marker` imports for the marker check.